The home screen code passes composable bodies and callbacks through its own local function interfaces with unclear names, such as Xv. They should take the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas without adapters. This also makes the signatures readable.

ContentKeys.sectionHeader takes its section content as an Xv. It forwards that content, together with the real composer, to HomeUi.SectionHeader and then syncs the composer. Xv is a local two-argument callback whose method is h. Its callers, such as HomeRowContent, cast remembered values to Xv before calling sectionHeader. Related classes like RowAction and RowsConfigLoader implement Xv. I want all of these on kotlin.jvm.functions.Function2, so a remembered Kotlin lambda can flow straight into the header. Keeping a thin adapter around Xv would leave two parallel type systems, so I replace the parameter type directly.

This has to land together with every implementer and caller. HomeRowContent's casts become Function2, and RowAction and RowsConfigLoader move from h to invoke. CoroutineContextNode.fold changes as well. Hk0.a becomes Unit.INSTANCE. Other files probably still reference Xv, Tv or Sv and need a sweep. In sectionHeader itself only the parameter type changes; the forwarding and sync stay the same. A test should render a section header with a plain Kotlin lambda as content and check that the content appears under the title.